The bounty screens set up their status bar in inconsistent ways. Some call one helper's setupStatusBar, and others call applyStyle. Each screen should use the same shared setup entry point, so that these activities look and behave the same and are configured in one place.

Right now BountyPublishPayActivity.initView calls StatusBarUtils.setupStatusBar(this) before loading intent data. BountyQuestionActivity makes the same call after super.initView(). BountyPublishActivity instead calls StatusBarUtils.applyStyle(this). This split is the problem: two entry points on the same helper mean the publish and pay screens may not get identical treatment. I am replacing each call with MsgComponent.setup(this) from wf and swapping the statusbar.StatusBarUtils import for it. I am not trying to reconcile which of the two old methods is "right". Keeping the call in the same spot in each initView keeps the ordering with intent loading and super.initView() unchanged.

Other bounty activities probably still use StatusBarUtils and need the same swap. I should search for remaining references. I also still need to check what MsgComponent.setup actually does to the status bar. A test or manual check should confirm that each of these screens shows the expected status bar appearance on launch.